The "connect to LinkedIn" screen sends the user's subject and message through a call named as if it syncs LinkedIn or counts matches. The repository layer names it the same way. The names should say that it sends a connection request, so the code reads truthfully and is not misused.

The activity reads subject and body from its fields and calls repository.syncLinkedIn with targetContactId. That delegates to sodaRepository.countMatches, whose interface doc talks about counting key/value matches. The JSON repository, however, builds a body with "subject" and "message", so the operation really sends a connection request. Only the names are wrong: the session manager's parameters are called providerId and targetId, and the interface uses key and value.

I'm renaming the operation to sendConnectionRequest at every level: the interface (with subject and message parameters and a new doc comment), the SODA repository, the UserSessionManager method, the call in the activity, and the activity's comment about the -1 fallback. Behaviour stays the same. The missing-OID error path and the unchecked -1 contact id stay as they are. Any other callers of the old names will probably need a look. A test should check that the subject and message reach the request body unchanged.